When the camera preview activity is paused, a pending timer tick can still be delivered afterwards. It then runs on a torn-down screen and may queue more ticks. Pausing should stop the timer tick along with everything else torn down in onPause, so a backgrounded activity does no stray timer work.

Today onPause clears the keep-screen-on flag, shuts down the mjpeg receiver and the other pieces, and removes message 15 from handler2, the pending hide. It then sets timerPending to true so that updateUi stops queuing new timer ticks until onCameraConnected clears it. That flag only blocks new scheduling. A tick that is already queued on handler2 as message 12 still fires after pause and touches UI and state that is being torn down. I remove message 12 from handler2 right next to the removal of 15. That keeps the teardown symmetric with onCameraConnected, and I update the comment to list the timer tick.

Setting timerPending alone cannot clear a message that is already queued, so both are needed. Because timerPending stays true, the cleared tick is not rescheduled before reconnect. A test should pause while a tick is pending and check that no message 12 handling runs afterwards. It should also check that ticks resume after onCameraConnected.